Live-room components each use their own names for "am I showing" and "hide me": hidePopup, hideComponent, dismiss, closeSearch, hide, isPopupShowing, isSelfShowing and so on. The music component, like the others, should use the one shared component API so that hiding and visibility checks behave the same everywhere.

In the music component, the back button calls hidePopup(), and onMusicComponentHide checks isPopupShowing() before calling hidePopup(). Those are popup-specific helpers. The sibling components are being moved onto the base component vocabulary of isShowing() and hideSelf(). That includes the local-music popup, the search component, the countdown, the mic-online pager and the PK info view. If this file keeps the old names, it probably stops compiling, or it drifts from how the base class now tracks visibility. So I swap in hideSelf() in both places and isShowing() for the guard.

The guard itself has to stay. onMusicComponentHide is a broadcast event and can arrive when the popup is already gone, so the call should remain a no-op in that case.

I am not adding separate hide paths per subclass. Everything should go through the single base-class entry point. The other callers of the old names in this project still need a look.

A test should show that pressing back hides the component. It should also show that firing the hide event hides it when it is visible and does nothing when it is not.